The bills test suite does not cover three payment flows. The first is Prime Asia University tuition, where the year must be picked before submission. The second is BUET fees, which are paid by student ID alone and where the student's name has to come back from the server. The third is paying an other-bank card bill to a saved card. Regressions in any of these go unnoticed today. I want tests that drive each screen from empty form to debit and check that the savings balance drops by the right amount. They should also check the validation message and what the confirmation dialog shows.

BillsTest already has helpers for the paying side: payScreen opens a tile, balance reads an account, type and select fill fields, confirmPayment and payAndGetDebit finish the payment and return the debit. What is missing is a way to read what the confirmation dialog displays before confirming. For BUET the only input is the student ID, and the name "Tanvir Ahmed" comes from the server. For the card bill the charged total is 1,011.50 for a 1000 entry, so the fee is visible only in that dialog. I'll add a small private helper. It waits until dialogWith(R.id.tv_tap_confirm) is non-null, runs a frame, and returns the text of the dialog's decor view. Passing that text as the assertion message makes a failure show the whole dialog.

For Prime Asia I fill slip number, student ID, name and amount but leave the year spinner alone. Then I submit and assert the toast "Mandatory fields are required". This pins down that the year is required, since it is the one field left empty. After selecting index 1 of spinner_year the payment goes through and the debit should be exactly 30000.00. Comparing BigDecimal with scale 2 matters here, because equals is scale-sensitive.

The card bill flow starts from billsHome and the rv_card_bill tile. The saved cards load asynchronously, so I await getCount() > 1 before asserting there are exactly 2 entries. Then I select the second entry and check that edt_to_acc is filled with the card number. The source account is picked through pickAccount with the balance view, and I read the balance only after that. The debit is expected to be 1011.50, the amount plus the fee, not the entered 1000. That ties the confirmation text to the real debit.

These depend on fixture data probably served by the test backend: the BUET student record, the Prime Asia tile at index 1 and BUET at index 2 within rv_tution_fee, the saved card, and the fee. If those fixtures don't exist yet they need adding alongside. Other suites are growing in parallel and rely on shared helpers such as dialogWith and dialogText, so I keep the new helper private to this class.